The listeners in the Search activity use meaningless parameter names like i, l, i1 and i2 for the list item click, the text watcher callbacks and the editor action handler. This makes the code hard to read: you cannot tell which int is the position, the action id or a text offset without looking up the Android signatures. The parameters should carry descriptive names, with no change in behavior.

Right now the onItemClick handler on resultsListView takes (adapterView, view, i, l) and uses i to pick the JSON object out of results before storing it under "product_details". The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). onEditorAction takes (textView, i, keyEvent) and compares i with EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is that these generic names hide what each argument means. The worst case is the two text watcher callbacks: their trailing ints have different meanings in each method, but here they look the same.

I'm renaming them to match the framework's documented parameter names. That gives position and id for the item click, and actionId for the editor action. For the text watcher it gives start/count/after in beforeTextChanged and start/before/count in onTextChanged, in the order the Android interfaces declare. I'm not adding comments or wrapping the listeners, because the standard names are the least surprising choice for anyone who knows the APIs. The only references that need updating are the uses of i: results.getJSONObject(position) and the actionId comparison. The text watcher bodies don't use their parameters. This is a pure rename inside anonymous classes, so the overrides and runtime behavior stay the same, and no other file should be affected. It's worth building once to confirm no stale reference to i is left. A behavioral test would only confirm that clicking an item still stores that row's JSON and that Done still logs.